ColorAdapter2 and several sibling adapters inflate their item layouts through the BindingInflater helper. The project is consolidating on one shared binding and string helper in android.support.v4.media, so these adapters should use it. Every adapter should keep building its view holders exactly as it does today.

Today onCreateViewHolder calls BindingInflater.inflate with the parent ViewGroup, the "parent" label, R.layout.detail_product_colors_horizontal_layout, the parent again and false. It null-checks the result with the "inflate(...)" message, casts it to ImageItemBinding and wraps it in a ColorViewHolder2 with clickSubject. I want only the helper reference to change, to e_2.e, and every argument to stay the same. In particular attachToParent stays false, because RecyclerView attaches item views itself. I could keep BindingInflater as a thin forwarding wrapper instead, but then the project has two names for the same thing. It is cleaner to move every caller over.

The same swap is needed in WatchedProductAdapter, ProductAdapter, ColorAdapter, RelatedProductAdapter, PopularProductAdapter and BrandNewsAdapter. In EventCategoryAdapter the getString calls move to e_2.h. Other uses of BindingInflater elsewhere in the project still need a search. A test should confirm that onCreateViewHolder returns a ColorViewHolder2 whose binding casts to ImageItemBinding and whose root is not attached to the parent.